On the OTA update wall screen, tapping a button while the entry animation is still running can break the visuals: the exit animation and the entry animation fight over the same animated values. A tap should always produce a clean exit transition, even during the entry animation.

In OtaUpdateWallScreen, startAnimation runs through modifiedClick.processClick and launches a coroutine that animates buttonsAlpha to 0f, then snaps it, alongside the other exit steps. Nothing checks whether the entry animation is still driving those Animatables. A fast tap starts animateTo on values the entry sequence is also animating, so one cancels the other and the screen can end up in a mixed state. The entry state is tracked by hasAnimated, which appears to be Compose state. The exit code treats a false value as "entry done", so I gate on that condition.

I'd rather wait than drop the click, because the user's intent should still be honored. Inside the launched coroutine I suspend on snapshotFlow { hasAnimated }.first { !it } before the exit launches. If entry has already finished, this returns at once. I still need to check where hasAnimated flips and whether it is always cleared, because otherwise a tap would hang. A test should tap mid-entry and confirm the exit runs only after entry completes and ends with buttonsAlpha at 0f.